The nearby presenters are still written against the old callback contract. NearbyPresenter overrides callback methods named isLoading and isAutoLoginEnabled. It types its view through NearbyContract, and it calls a repository method named isAutoLoginEnabled for the filter request. Those names say nothing about what the methods do, and they no longer match the shared DataCallback and repository that the other presenters are moving to. NearbyPresenter should build and behave as before against the current model layer: the same requests, the same logging, and the same view calls on success and failure.

NearbyPresenter extends BasePresenter, with the view typed as NearbyContract.NearbyCallback. loadNearby subscribes to repository.getNearby and handles the result in overrides called isLoading and isAutoLoginEnabled. The names are unclear, but they are plainly the success and failure slots, since one receives the bean and the other receives a status and a message. loadFilteredNearby sends the filter map through repository.isAutoLoginEnabled, which is another misleading name for what is just a params-posting call. The other presenters are already moving to DataCallback with onSuccess and onFailure, to a repository with descriptive method names, and to view interfaces nested in app.main.module.nearby.ApiService. This class has to follow or it will not compile.

I keep this to renames only and change no behaviour. The view type becomes ApiService.NearbyCallback, and the overrides become onSuccess and onFailure. The filter call becomes repository.sendParams, assuming the repository exposes it under that name; I still need to check that it takes the same Map<String, String>. I could also use the rename to fix the odd field called isLoading that holds the log tag, or to give loadFilteredNearby a distinct log label. I leave both alone so that this stays a mechanical migration. The quirks stay as they are: loadNearby's failure handler is empty, the filtered response is only logged, and the filtered callback is built without the view argument.

The callers also need a look, because anything implementing NearbyContract.NearbyCallback must now implement ApiService.NearbyCallback. A test should pin down that a success in loadNearby still reaches the view the same way as before. It should also check that a failure in loadFilteredNearby still calls view.onNoMoreData, and that a success there produces a log entry but no view call.